The face tracker thread leaks resources. Each time the surface size changes, a new image reader and its surface are made without freeing the old ones. On shutdown the reader, its surface and the executor stay alive. A recording whose session could not be created also crashes the frame loop. Resizing, teardown and failed recording should all run cleanly without leaking.

In the size-change path, the code sets the renderer size and the viewport, then builds a fresh image reader and surface. In cropSquare mode the reader's width and height are swapped. Any `imageSurface` and `imageReader` from an earlier size are simply overwritten and never released. The teardown path releases `previewSurface` but leaves `imageSurface`, `imageReader` and `executor` alone. So I release the surface and close the reader before making new ones, and I do the same in teardown, guarded on `imageSurface != null`. I treat the surface and reader as a pair, since they are probably always created together. Then I shut down the executor if it exists. I don't null these fields in teardown. That probably matters less there, but it still needs a look in case a late callback touches them.

In the frame callback, `recording` can stay true while `captureSession` is null when creating the session failed. `captureSession.getVideoEncoder()` then throws. The least invasive fix is to also require a non-null `captureSession` before doing the encoder and record-surface work.

Tests should check three things. Repeated resizes should leave only one live reader. Teardown should close the reader and stop the executor. A frame with the recording flag set but no session should not crash.